In the company statistics screen, the money figures in the recommended-users section show the recommended-shop money instead of the user money. If the shop data is missing, the screen crashes even though user data is present. The user section's today, yesterday, month and total money should come from the recommended-user statistics, so each section reports its own figures and no longer depends on shop data.

Inside the block guarded by a null check on `it.recommendUser`, the count fields (`tvUserYesterday`, `tvUserMoonCount`, `tvUserTotalCount`) read from `recommendUser`. The four money views (`tvUserTodayMoney`, `tvUserYesterdayMoney`, `tvUserMoneyMoon`, `tvUserMoneyTotal`) read `it.recommendShop!!` instead. That causes two problems. The user section displays the shop's money, and it throws a NullPointerException whenever `recommendShop` is null, even though `recommendShop` gets its own null check in the block below. The existing comment even describes the crash. The cause looks like a copy-paste slip from the shop block.

The fix is to read `todayMoney`, `yesterdayMoney`, `monthMoney` and `totalMoney` from `recommendUser` and to update the comment to match. Adding a separate null guard for `recommendShop` around these lines would only hide the crash and still show the wrong numbers. The `!!` on `recommendUser` is fine inside this block because its null check has already passed. I still need to confirm that the `recommendUser` type actually has these four money properties with the same names. The shop block is left alone. A test should feed a response with `recommendUser` set and `recommendShop` null, and check that nothing crashes and that the user money views show the user values formatted through `MyUtils.doubleToString` with the "￥" prefix. A second case with different user and shop values should confirm that each section shows its own numbers.